Arming from the alarm controller item ignores the central's fetched status: with open or bypassed sectors it still sends the activate or partial command. It should offer the bypass dialog for those sectors instead, and arm directly only when nothing is open or bypassed. Refreshing should also show the status that was just fetched, not the stale held one.

Today checkBreachedAndActivateAlarm in AlarmControllerItemViewHolder fetches the status and, on success, only disposes the subscription and calls partialAlarm or activateAlarm based on finalState. The fetched central is never read, so breached sectors are never offered for bypass. CheckBreachedAndActivateAlarmConsumer already encodes the right routing: bypass dialog when breached or bypassed, otherwise arm. So I'll pass it as the success handler rather than grow the lambda. The consumer probably no longer matches the current APIs, though. It assigns holder.alarmCentral directly, reads isBreachedOrBypassed, openSectors and bypassedSectors as properties, passes manualBypassedSectorsList without handling null, and its when over finalState covers only ACTIVATED and PARTIAL. I'll go through setAlarmCentral and the getter functions, default the manual list to empty, and let any other state do nothing. The consumer keeps storing the constructor's central, not the reported one. In refreshState I'll pass the emitted status to stateReceived.

Tests should pin down four cases. A breached status opens the dialog with the open, bypassed and manual lists, and a null manual list arrives empty. A clean status calls activateAlarm for ACTIVATED and partialAlarm for PARTIAL. A failure still only refreshes. refreshState applies the emitted central.